The composable singleton objects in the app selection, USBIP and other screens declare their shared lambda properties with backtick-quoted names such as `copyText` and `copyIcon`. These names are ordinary valid Kotlin identifiers, so the backticks only add noise. They make the code look unusual and clash with the plain naming used elsewhere. The wanted outcome is that these properties read as normal, idiomatic Kotlin declarations. Their names, types and contents stay the same, so callers keep working unchanged.

In ComposableSingletonsAppSelectionComponents, each shared piece of UI is an internal val of type @Composable () -> Unit, built once in the object: copyText, copyIcon, profileNameText, copyIconPadded, copyPackageNameText, copyPackageNameIconPadded, copyUidText and copyUidIconPadded. Every one of these names is wrapped in backticks. Backticks matter only when a name is a keyword or holds characters Kotlin does not allow. None of these do, so the quoting has no effect and just makes the declarations look special.

The fix is to drop the backticks and keep each name exactly as it is. Because the identifier stays the same, every call site, with or without backticks, still resolves to the same property. Nothing at a call site has to change. The lambda bodies, the string resources, the decorative null content descriptions, the padding on the padded icons and the comments all stay as they are. I considered also merging the three identical padded copy icons into one value. The comment on copyIconPadded notes on purpose that they are kept separate, so I leave that alone and make only the naming change.

The same cleanup belongs in the sibling objects. The USBIP detail and server screens drop the backticks from backIcon, addIcon and noUsbDevicesText. The Tailscale Ghostty editor and crash report detail objects currently use numeric lambdaNNN property names, and their object names end in Kt. Those get descriptive property names and lose the suffix, so their references in the screen files probably need updating. For this file, the compiler is the real test: callers should compile unchanged, and the screen should render the same text and icons as before.